The worker interface's method names do not match what the methods do. The method that stops a worker is called setListener, the worker-id getter is called getStatus, and teardown is called pause. The listener parameters are named just as loosely. Callers misread these easily, so the names should say what actually happens.

In DownloadWorker, setListener(PauseReason) logs "stopWorker()", sets stopped to true and records stopReason. getStatus() returns workerId. pause() logs "[DESTROY_WORKER]" and traces "-DW". All three names misdescribe the behavior, and DownloadRunner's code reads wrongly as a result: it keys its workers map on getStatus() and calls pause() when it means to tear a worker down. The ProgressListener and CompletionListener parameters (count/current, position, status/changes) carry the same confusion, because they really pass a worker id, a byte size and a slice range.

I am renaming and not adding wrapper methods, because the old names are simply wrong and keeping them would preserve the confusion. These are signature changes only, so the bodies stay as they are. DownloadRunner's call sites must switch to stop, getId and destroy. Any other implementer of DownloadTask2, or any other caller, still needs a look. Behavior should not change, so the existing worker add/remove and stop paths are enough to confirm that it compiles and runs as before.